The rank screen still reads player names from the ranking detail's entry list through the old field and accessor. The string-list types in the server reply messages now use one common shape across all scenes, so this screen must follow it and keep showing the decoded names on both sides.

At present RankScene reads each row's name with `detail.entries.values[i].getValue()`. It URL-decodes that with `GameDialogs.urlDecode` and stores it in `leftNames` or `rightNames`, keyed by `Integer.toString(detail.slots.values[i])`. It then draws the name with `fontNum25`. The string-array wrappers in the reply messages are being reshaped to one form. The element array is now reached as `records`, and each element is read with `getText()`, which the right-hand online scene already uses. The old `values`/`getValue()` path on `entries` no longer fits that shape, so both the left and right branches here have to move to `entries.records[i].getText()`.

I could keep an alias for the old names, but that would leave two ways to read the same list. The formation scenes and the left and right online scenes are moving to the single accessor too, so one form is cleaner. The index `i` still walks `entries` and `slots.values` together, so their lengths still have to match. A test should check that both sides show the decoded names. It should also check that a lookup by user id string still finds the PK target on the active side.